The radio button test helper in the components test takes attribute names and values as a flat string list. It maps each name to a resource attribute through a hard-coded check: anything other than "buttonTint" silently becomes useMaterialThemeColors. A typo or a new attribute name ends up on the wrong attribute with no error, and the test then reads like it checks something it does not. I want the test to state each XML attribute it sets by its real resource id, while keeping the same three cases and assertions. Nothing in production behaviour should change.

Right now attachedRadioButton accepts String varargs and walks them in pairs. It turns each name into R.attr.buttonTint when the name equals "buttonTint", and into R.attr.useMaterialThemeColors in every other case, then adds the value to an attribute set built with Robolectric.buildAttributeSet(). That ternary is the trouble. Only the two names the test happens to use come out right, and any other string lands on useMaterialThemeColors without a word. An odd number of arguments would also hit attrs[i + 1] out of bounds. The helper even spells out the builder class by its fully qualified name inline, which adds to the clutter.

I'll have the helper take an AttributeSetBuilder directly and import org.robolectric.android.AttributeSetBuilder. Each call site then builds its own set with addAttribute(R.attr.useMaterialThemeColors, "true"), or chains buttonTint "#FF0000" with useMaterialThemeColors "false". The plain case passes an empty Robolectric.buildAttributeSet(). With this shape the compiler checks the attribute ids, and no name-to-id table has to grow as attributes are added. I could instead grow the string mapping with a proper lookup, but that is still a second, hand-kept copy of the R.attr names, so passing the builder is simpler. The rest of the helper stays as it is: it builds ThemedRadioButton with themed() and xml.build(), attaches it to a setup Activity, and returns it.

The assertions in all three cases stay unchanged. The themed case checks that useThemeColors is true, that tintCache is the button tint list, and that the checked colour equals colorControlActivated. The own-tint case expects useThemeColors false and a red checked state. The plain case expects the theme default. These checks pin down that XML attributes and the theme style are both read. Other test classes are being tidied at the same time, with shared bitmap drawing moved into EditorTestSupport, but that work doesn't affect this file.